The class details screen does not build in this project. It depends on the club contacts screen, which is not part of this build yet, and its call that colours the system bars no longer matches the helper. It should compile and keep opening club details from a class, with black status and navigation bars.

Right now `ClassDetailsActivity` imports `ContactsInfoActivity` and calls `ContactsInfoActivity.createIntent(this, companyUuid)` in `goToClubDetails`. That class lives on the h3/club branch and is not in this build, so the screen cannot compile. I don't want to copy the contacts screen over or drop the club link. Instead I'll launch it by name: an `Intent` with `setClassName` pointing at `com.tortevo.mobile.contacts.ContactsInfoActivity`, carrying the uuid under "CLUB_UUID". That key probably matches what `createIntent` puts in, but I still need to check it against the contacts branch. I'll leave a comment saying the typed call comes back once that branch lands. Until then, if the activity is missing from the manifest, the launch fails at runtime rather than at build time, so it needs a look before release.

The system-bar call uses `backgroundColor` and `isContentDark`, which the helper no longer takes. I'll pass `statusBarColor` and `navBarColor` as `Color.BLACK` with `darkTheme = true`. I still need to confirm that `darkTheme` gives the same icon contrast that `isContentDark` did. A test should pin the intent's component name and the "CLUB_UUID" extra.